Across the app, many view lookups still cast the result of findViewById to its concrete type, for example ImageView, TextView, Button, or custom views like SpeakerApplyView and QR1View. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookups look different from the ones already written without casts. I'd like the redundant casts removed everywhere, including the room activities, splash, dialogs and adapters, with no change in behaviour.

In the room activity, the lottery panel setup looks up ivCj1 through ivCj4, iv_cj5 and iv_cj6 with explicit (ImageView) casts. iv_cj6 is looked up a second time, again with a cast, just before the ObjectAnimator bob animation is built. Further down, speakerApplyView is lazily fetched with a (SpeakerApplyView) cast. The same method already fetches iv7 and iv8 from ll_cj without casts, so the file mixes both styles. The generic signature returns T extends View and infers T from the target, which makes every one of these casts a no-op at compile time.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a variable or field whose declared type says what it is. I leave the duplicate iv_cj6 lookup as it is, because removing it is a separate behavioural question and this pass is meant to be style-only. One edge case matters: a cast is not redundant when the call sits inside an expression with no typed target, such as a chained method call on the result. There, inference yields View and dropping the cast would break compilation. So I only touch plain assignments and declarations. The same sweep covers the special room activity (the cj views, iv_back, the qr1View–qr4View lazy lookups, the apply dialog's text view), SplashActivity, SystemMsgAdapter's holder, InviteTipDialog, CustomTrendPic, BlessEachActivity, ProtocolDialog and ZfbProgressActivity, plus other files.

Runtime behaviour should be identical. The inferred generic still performs a checkcast against the target type, so a layout mismatch still fails with ClassCastException as it does now, just attributed to the assignment. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the lottery panel, the apply view and the splash screen would confirm nothing changed.